On ButtonN, drawing the button with no image permanently switches its stored layout to centred text. An image set later then stays centred and ignores the layout that was chosen. Separately, the DIREITA layout puts the image on the left edge. The image should sit at the right edge.

Right now the drawing routine calls setLayout(NEUTRO) whenever bmp is null and then switches on getNeocLayout(). A routine that only paints the button therefore overwrites the user's layout. Once an image arrives, the earlier choice such as BAIXO or DIREITA is gone. The fix is to pick the effective layout locally, using NEUTRO when bmp is null and getNeocLayout() otherwise, without writing it back. I could reset the layout inside the image setter instead, but that needs somewhere to remember the old value. Leaving the stored state alone is simpler. ButtonFB has the same pattern with bmpON and bmpOFF and needs the same treatment.

In the image branch, DIREITA sets toiLeft to 0, so the image lands on the left. It should be getWidth() minus bmp.getWidth(). That branch only runs with a bitmap, so bmp is non-null there. If the image is wider than the button the offset goes negative, which the existing centring cases also allow.

Tests should cover three things. Drawing with no image must leave getNeocLayout() unchanged. Adding an image afterwards must honour that layout. With DIREITA, the image's left edge must sit at width minus image width.